The history and schedule repositories force-unwrap the stored session user id, so any screen that loads history before a user id is saved crashes on the spot. Repository calls should stop crashing on the unwrap and read the id consistently, without assertions.

Each of these repositories reads `sessionPref.idUser()` and applies `!!` before handing the id to `apiClient`. In `HistoryDoneRepositoryImpl`, both `donecancel` calls do this. `HistoryAmbulanceRepositoryImpl`, `JadwalCheckupRepositoryImpl` and `HistoryProccessRepositoryImpl` do the same. The comments in those files say the call throws when no id is stored. The assertion is the only thing turning a missing id into a crash. Presumably the session accessor and the `ApiClient` signatures now settle how a missing id is represented. I still need to confirm in both places which is the case. Either way, the `!!` is either redundant or the source of the crash.

I drop the `!!` at every call site rather than adding null checks in each repository. That keeps one source of truth for the id's type and lets the compiler flag any site that still mismatches. The comments promising a NullPointerException are probably stale afterwards and need a look. A test should pin down that each method returns a Disposable without throwing when the session has no stored id. It should also check that the id passed to the endpoint is exactly what the session returns.